There is no test yet for publishing a finished listing again. An owner opens a listing in the "已完成" state, taps "再次发货", and gets the create-goods form prefilled from the old listing. They finish the missing fields and submit, and a new listing should appear. Right now nothing checks that the form carries over the category, vehicle count, price and start address, or that the new listing is saved with a new id and the copied values. I want this flow covered end to end against the test server so that a regression in it gets caught.

The "more" test class already drives the goods detail screen through sharing and similar actions, using helpers like tap, click, open and started. GoodsTest holds the pieces for working the create-goods form: detail to open a listing, loaded to wait for requests, listings to query the server, and choose, submit and pick. choose, submit and pick are private to GoodsTest, so they can't be reused here. Before writing a second copy, I'd make those three package-visible. Their comments already explain the quirks, such as going through the RadioGroup so that it tells its listener as a tap on one of its buttons would, and that knowledge should stay in one place.

The scenario uses listing 15223 of owner 13915000004, which should be completed. I assert the state text "已完成" and the button label "再次发货" before tapping it, so a wrong fixture fails early with a clear message. After CreateGoodsActivity starts, I wait for "types and units" to load and settle the looper. Then I check the carried-over fields: the category "钢材", vehicle count "4", price "125.0" (shown as a double) and the start address string. Weight and distance are probably not copied, since I fill them in myself, along with the time, remove-zero, platform-car and insurance choices that the form needs before it will submit. For insurance I pick the 20-yuan option and pay it myself.

After submitting I wait for the toast "创建货单成功" and expect the screen to move on to GoodsManageActivity. The real proof is on the server. I query the listings filtered by goodsTypes=5 and states=1 and take the first one. Its id has to be greater than 15223, so this is a new row and not the old one edited in place. Relying on the first entry assumes the newest listing sorts first, which probably needs a look if the ordering ever changes.

The test should pin down the fields the copy has to keep: type "钢材", price 125, remainderNumbers 4, and the start and destination ids 15121 and 15122. It should also check insuranceMoney "20", which shows that the value chosen in the form reached the server. Checking the address ids, not just the displayed text, catches a form that looks right but submits empty or stale locations.